When the user switches between day and night skin, the rows in the brand phone list (and similar phone lists) keep their old text colours. Recycled rows show the colour they had when first created, so some rows come out in the wrong skin until the list is rebuilt. Every row should show the current skin's text colours as soon as it is displayed.

Right now getView in ChooseBrandPhoneAct's adapter applies styling only inside the convertView == null branch. That branch also sets the night colours, primaryColorn and secondaryColorn, on mInfo_top and mInfo_bottom, and only when !mSkinMode. Nothing ever sets the day colours. A row inflated in night mode keeps the night colours after a switch to day, and a row inflated in day mode stays unstyled after a switch to night. The root cause is that skin-dependent colour is treated as fixed, one-time setup.

I'll keep the truly fixed styling on the new-row path: the tag, the single line, the mInfoB text and background, and the hidden mIconB. The colour logic moves out so it runs on every bind. It sets primaryColorn/secondaryColorn when !mSkinMode and primaryColor/secondaryColor otherwise. Both branches must assign explicitly, because a recycled row may carry the other skin's colour. Skipping the day branch would keep the bug. The same pattern appears in SearchRsAct, ChoosePhoneToPkAct (both item views), ReplyListAdapter, PhoneCommentAdapter and PhonePriceAdapter, so they get the same treatment. A test should bind a row in one skin, toggle mSkinMode, rebind the same convertView, and assert the text colours match the new skin.